On the agreement screen, the Continue button should look clearly dimmed while the agreement switch is off and fully opaque once it is on. That way users can see it is unavailable, and the screen matches the feedback form's disabled-button look.

Right now the screen sets the agreement switch to unchecked and disables btnContinue through ButtonStyler.setViewEnabled. It does both before attaching the OnCheckedChangeListener, so the initial setup fires no callback. After that, the listener mirrors isChecked onto the button through the same ButtonStyler call. I want the disabled look to be exactly what the feedback form uses: isEnabled set to false and alpha at 0.3, with alpha back to 1.0 when enabled. What ButtonStyler currently does to the view needs a look; it probably doesn't match.

Rather than adjust ButtonStyler, I'll add a small top-level setViewEnabled(view, enabled) in the unnamed package. It does only those two things, and this activity imports and calls it directly. Any other ButtonStyler callers, and whether ButtonStyler should stay at all, still need checking. Alpha must be restored every time the button is enabled, not just set on the disable path. A test should pin down three things: on launch, btnContinue is disabled at alpha 0.3; switching on makes it enabled at 1.0; switching off again returns it to disabled at 0.3.